The home section model class is named HomeSection2. The name says nothing about what the class is, and it is easy to confuse with its base type, HomeSection. The class should be renamed to HomeAppSection across the home and CLP code: the adapter delegates, the view model and the comparator. Behaviour must stay exactly the same. A clearer name makes the section-type dispatch easier to read and maintain.

In TitledSectionDelegate, isForViewType claims an item only when it is a HomeSection2 whose getSectionTypeId2() is non-null and equals the delegate's sectionTypeId. onBindViewHolder casts the item to HomeSection2 and reads getName() and getHomeSubItems(). The logic is fine, and the only problem is the name. Keeping HomeSection2 and adding a typealias or subclass would leave two names for one concept. A straight rename is simpler and keeps every instanceof check exact.

I will update the import, the instanceof check and both casts here. The same rename has to go into TitledListDelegate, SocialLinksDelegate, BlogDelegate, OrderComparator and ClipViewModel. That includes the constructor call new HomeAppSection(101, 32763) for the footer, and comments that mention the old name. The getter names, such as getSectionTypeId2, stay as they are. A project-wide search for HomeSection2 still needs to be run to catch remaining references, for example in JSON parsing. A test should confirm that a null type id still never matches, that a matching id is still claimed, and that the footer section still routes to SocialLinksDelegate.